The smart-card screen's card stack has moved to the public API of the yuyakaido card stack library, but its button click listener still works through the old internals. It builds a custom transition holder, stores it on a controller, calls an advance method on a card pager, and reads the index from controller state. Those pieces no longer match how the activity drives its cards, so the listener needs to follow. The right and left buttons should still swipe the top card in their direction with a short accelerating animation. The finish button should still appear when the last card is reached.

Today the two swipe cases build a TaggedHolder from 200, 4, a direction from app.animation.Direction, and an AccelerateInterpolator. They store it in activity.controller.transition.pendingTransition, call activity.binding.cardPager.advance(), and then compare activity.controller.state.index with cards.size() - 1 to decide whether to show finishButton. SmartCard_activity now implements CardStackListener. It configures a CardStackLayoutManager through named setters, reads its position with getTopPosition(), and binds the view as cardStack. This listener is the piece still reaching for the controller and the pager, so it has to move to the same vocabulary.

The library already has a way to say "swipe this way with this animation": a SwipeAnimationSetting built with setDirection, setDuration and setInterpolator, then handed to layoutManager.setSwipeAnimationSetting before cardStack.swipe(). WordCardClickListener and fragment_vocabCards already swipe this way, so I'll match them rather than invent a wrapper of my own. The duration stays 200 and the interpolator stays accelerating. The old holder's second argument, 4, has an unclear meaning, and the builder calls I'm matching don't set anything like it. The library's own default probably applies there, and that still needs a look. The Direction import moves to the library type so the setter accepts it. The index reads, both the stored position and the finish-button comparison, become layoutManager.getTopPosition().

One thing I want to check is timing. The position is read straight after swipe(), and that call is animated, so the top position may not have advanced yet when the comparison runs. onCardSwiped in the activity does its own check against getTopPosition() for the action layout. A test should confirm three things: pressing right or left sets a swipe with the matching direction and a duration of 200, swipe() is called on cardStack, and finishButton becomes visible exactly when getTopPosition() equals cards.size() - 1. Any remaining references to controller or cardPager elsewhere probably need the same update.